The navigation test classes (NaviPagesTest and its siblings) tie their Javadoc to "Jobs N of issue 3". Class comments read "Jobs 10 and 11 of issue 3: …", and each test comment starts with "Job 11:" or similar. That numbering means nothing to anyone reading the code without that issue at hand, and it will go stale. The comments should describe only what each test checks: the pages, bills, notice and so on. The shared base class should stop calling them "jobs".

In NaviPagesTest the class Javadoc says "Jobs 10 and 11 of issue 3", and every test comment opens with a "Job 10:" or "Job 11:" label before the real description. Examples are goHelp and getMzsm opening and closing, refMylist and updateBillStatus, and doSubmit with its refusal. The same pattern runs through NaviStartTest, NaviRouteTest and NaviWarningTest. NaviCase says "The navigation jobs run as…". The labels point to a tracker item, not to the behaviour, so they add no meaning and will mislead once the issue is closed or renumbered.

I only strip the prefix and keep the rest of each sentence as it is. The descriptions are already precise, so rewording them would just risk changing what they claim about the tests. Where a sentence now starts with a lowercase word, I capitalise it, as with "A refusal of the notice…". Where it starts with an identifier such as refMylist or doSubmit, I leave it as is. I considered moving the job numbers into a separate tag, but nothing in the tests uses them, so dropping them is simpler. The other test classes need the same edit so the suite reads consistently, and NaviCase's "jobs" becomes "cases".

Only comments change, so behaviour stays the same. The tests themselves, including their assertions, strings and method names, stay untouched. The check is that the suite still compiles and passes, and that no "Job" or "issue 3" reference remains in these files.